The paged request object only carries paging information. Screens that page through key and game data also need to send the user's identity and one-time code, and then read back game key details on the same object. Without that, those paged calls cannot be built or read.

Right now PagedParams holds the page number, with a setter such as setPage, and nothing else of note. The calls that are moving onto it need two things. They send the user id, user index and OTP code, so those get setters only. They read back the game key, game code, timestamp, count, key data, contract address and key id, so those get getters only. Nothing in this class assigns the read-only fields. They are probably filled by whatever maps a response onto the object, and I still need to check that it uses field access rather than setters.

I am adding these to the existing class instead of making a new params type. KeyLogParams is getting similar fields at the same time, so keeping the same names keeps callers consistent. One difference matters: otpCode is a String here but an int in KeyLogParams. That means leading zeros survive here, and callers converting between the two need care.

A test should pin down three things. The setters store their values. The unfilled getters return null or 0 by default. A mapped response fills every getter-only field.